The Robolectric test helper that plays the Dart side of MethodChannels has two gaps. It can only call methods that answer, so methods that never reply just hang until the timeout. And byte-array answers print as unreadable object references, which makes failure messages useless. Tests of the new native plugin work need both fixed.

DartSide today encodes a MethodCall, hands it to dartExecutor.handleMessageFromDart, and then waits up to TIMEOUT_MS for the reply. If nothing replies, it returns a "timeout" Answer. For a method that is meant to send no reply, that means a pointless wait and an answer that looks like a failure. I want a fire-and-forget invoke(channel, method, arguments). It encodes the call the same way with StandardMethodCodec, passes a reply callback that does nothing, and then runs idle() so that any posted work finishes before the test asserts. I keep it separate from call() rather than adding a flag, so tests read clearly.

Answer.toString prints kind plus value. For byte[] results, such as the thumbnails ThumbnailHelper sends back as PNG or JPEG bytes, the value prints as an array reference. I'll print "N bytes" instead. Other values and a null value print as before. Tests should still compare the actual bytes; the length text only makes failure messages readable.